When someone joins or leaves while the leave tip's assign-host page is open and listening, the list of host candidates does not refresh. The page stays stale until it is reopened. New arrivals should show up as candidates, and people who have gone should drop off, as soon as the join or leave happens.

In LeaveConfModel.onUserEvents, the code logs the event and then returns early for any eventType other than 0 or 1. For type 1 it hides the assign tip once LeaveMeetingUtils.hasMasterConfUsers() says no master conference users remain. Nothing in this path tells userEventPolicy about the join or leave. So the assign-host page, which probably depends on that policy to post LEAVE_TIP_REFRESH_ASSIGN_HOST, never learns that the user set has changed. The fix is to forward both joins and leaves to userEventPolicy.onReceiveUserEventForUserInfo as event 2, which the policy treats as "refresh the host list". This call goes after the type filter and before the type-1 dismissal check, so that dismissal keeps working as before.

I still need to check that the policy only emits while listening is on, and that it throttles or coalesces bursts. The test turns setListening on, joins one user, idles the main looper for a second, and turns listening off. It then expects exactly one refresh, carrying the value false, on LEAVE_TIP_REFRESH_ASSIGN_HOST.